Data-limit rules misbehave in several ways. Cached user rules are keyed only by user and entity list, so different instances and scenes share one cache entry and get each other's rules. An empty list in the cache counts as a hit, so no rules are returned. If the query fails partway, the table-skip state set for the current thread is never restored. Variable values or referenced expressions containing `$` or `\` break expression substitution. Function calls in expressions are not replaced. Modifying a rule is not atomic. All of these should give correct, consistent results.

The user-rule query reads a cache keyed by getUserRuleCacheKey, which today builds "UserDataLimitRule:" plus the user id and the entity codes. The request also carries an instance id and a scene code, and the rules really depend on both. So a user's rules for one scene or instance can be served for another. I'll add the instance id to the key, taking it from the request or, when that is null, from ServiceContext.getContext().getRequestInstanceId(). I'll also add the scene code, using "default" when it is blank. That matches how the scene code is normalized elsewhere in this class. The cache check also treats a non-null empty list as a hit. I'll require the list to be non-empty as well, so an empty cached result falls through to the database. The cost is that users who truly have no rules always go to the database, which I accept.

On a cache miss, the method saves DataLimitAspect.readSkipTable(), calls skipAllTable(), and only restores the state at the end. Any exception in between leaves the thread skipping every table, and that silently disables data limiting for later work on the same thread. I'll wrap the body in try/finally. The return moves inside the try, and cleanSkipTable plus re-applying the saved custom skip tables move into the finally. The indentation becomes a little awkward, but the change stays small.

handleExpression substitutes #{varCode} with replaceAll, and the replacement argument is treated as a regex replacement. A var value holding `$` or `\` either throws or gets mangled. The same problem applies when {rule:id} references are expanded with a nested expression. Wrapping both replacements in Matcher.quoteReplacement fixes this while keeping the regex pattern side as it is. For functions, the current code calls String.replace with DataLimitStringUtil.escape(fun). String.replace is literal, so the escaped form never matches the function text in the expression and the function call is left unreplaced. Passing fun directly fixes that. The inner fun.replaceAll(escape(param), pValue) still uses a regex pattern, so the escape stays there.

In the rule-conflict check, the scene code is normalized inside the loop over identity ids. That works, but it needlessly reassigns on every pass. I'll hoist isDefaultScene and the defaulting out of the loop. This does change behavior when the scene code is blank: before, isDefaultScene turned false after the first pass because sceneCode was already "default", and now it stays true for every pass.

modifyDataLimitRule probably touches several tables, such as links and vars. Without a transaction, a failure midway leaves partial state. Annotating it with @Transactional(rollbackFor = Exception.class) makes it all-or-nothing, including for checked exceptions. I still need to confirm that the Transactional import already exists in this file and that the other write methods use the same style.

Tests should cover several cases. Two queries for the same user with different scene codes, or different instances, must not share cached results, and an empty cached list must trigger a database load. An exception thrown mid-query must leave the thread's skip tables as they were before the call. A var value like "a$1\\b" must come through intact, and an expression containing a function call must end up with the substituted value. Finally, a failure inside modifyDataLimitRule must roll back the earlier writes.